The cart prescription item binding, and several sibling bindings, do not fit the data binding library's contract. They call and override single-letter methods such as z, K, w, k, u, E and A instead of the real ViewDataBinding methods, and they lack a variable setter. Until they match the framework's API and build cleanly, the layout cannot be inflated and bound reliably.

At present the constructor builds its binding array through ViewDataBinding.z. It then calls K(root) and w(). The overrides are k, u, w and A, and w ends by calling E(). What each method does is readable from its body. k clears mDirtyFlags. u reports whether any flags are pending. w sets the flags to 1 and asks for a rebind. A ignores field changes and returns false. Those names are unclear, though, and they do not line up with the abstract and protected members of ViewDataBinding. So these methods do not override the real hooks, and nothing implements setVariable, which the base class needs. The fix is to use the library's own names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I also add a setVariable override.

I keep every body as it is apart from the renamed calls. This layout has no variables and observes nothing, so executeBindings only resets the flag, onFieldChange stays false, and setVariable just returns true. I could add bridging methods that forward to the short names, but that keeps two APIs alive and still misses the missing setVariable. The same rename has to be made in CloseToolbarBindingImpl, ClinicImageItemBindingImpl, CategoryShimmerItemBindingImpl, CartTermsAndConditionsItemEpoxyBindingImpl and ReviewItemRowEpoxyBindingImpl, which also switches its included-layout setup to setIncludes. Other bindings probably need the same treatment and are worth checking. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings.